Interview card messages in chat can crash when they are displayed. The provider creates a plain ViewHolder for the card, but binding treats the holder as the interview-specific holder and expects its company-name text view to be set. Interview cards should render reliably, showing the right company or resume name on sent and received cards, without a class-cast or null-view failure.

Right now onCreateMessageContentViewHolder inflates ry_chat_interview_layout and returns a plain ViewHolder. bindMessageContentViewHolder then casts the holder to InterviewViewHolder and writes into tv_interview_company_name. If the framework passes back the holder we created, that cast fails. InterviewViewHolder has only a protected no-arg constructor that calls super(null, null), so nothing is tied to the inflated view, and the company-name field is probably never assigned. The existing comment even says the cast depends on which holder the framework hands over.

The fix is to have the create method return an InterviewViewHolder built from the context and inflated view. I'll add a constructor taking Context and View that calls super(context, view) and looks up tv_interview_company_name via R.id.ry_chat_phone_des_tv. Keeping the cast in bind is fine once creation and binding agree on the type. I'll update the comment to say the holder now comes from onCreateMessageContentViewHolder. I still need to check that Context is imported and that ry_chat_phone_des_tv really is in the interview layout. A test should create a holder through the provider, bind it to sent and received InterviewInfo messages, and check that there is no cast failure and that the text comes from job_name or company_name, with empty values clearing it.